The new Stuff 1 gun item should also work as furnace fuel, burning for 1,000,000,000 ticks, so one item keeps a furnace running practically forever. Nothing currently checks this, so the burn time could silently break or drift. A fuel test should cover it.

FuelsTest already checks burn times through ForgeHooks.getBurnTime on an ItemStack. One case covers LighnightItem. Another uses an anonymous Item subclass that is expected to report 300. I want the gun covered the same way. Going through ForgeHooks checks the value a furnace actually sees, rather than calling the item's own burn-time method directly, which could miss how Forge resolves fuel. Stuff1Item.block is an ObjectHolder field that stays null until registration runs. The test therefore depends on the class's existing setup having loaded the mod. I still need to confirm that the item class returns this burn time, probably through an override on ItemRanged.

The test should pin the exact value, 1000000000. That fits comfortably in an int, so an exact equality check carries no overflow concern. A looser check such as "greater than zero" would not catch a typo in the number. The only other edit FuelsTest needs is importing Stuff1Item.